Activities in the app reach their layouts, view ids, drawables, strings and colours through a scatter of separate holder classes. SearchActivity uses SearchViewIds, SearchLayouts and DrawableIds, and other screens use their own sets such as ResIds, LayoutIds, StringIds, IdRes2 and ColorRes. The names differ between screens for the same kind of thing, and each holder has to stay in step with the real resources. Every screen should instead refer to resources through the app's generated R class, so there is a single source of truth and no hand-maintained mirrors that can drift.

Right now SearchActivity builds its whole UI from constants in three holder classes. The layout comes from SearchLayouts.activity_search. The search bar, content view and fragment container are found through SearchViewIds. The back icon comes from DrawableIds.navigation_back. The activity also assigns ids from SearchViewIds to views the COUI search bar creates itself: the navigation view, the functional button and the search edit text. Fragment transactions in initFragments and in the fragment-switching code all add into SearchViewIds.fragment_container. Functionally none of this is broken. The trouble is that the holders duplicate what the resource compiler already generates, and other activities each carry their own differently named copy.

The fix is to point every reference at com.nearme.play.R: R.layout.activity_search, R.id.* for the views and the ids set on the search bar's children, and R.drawable.navigation_back. I am keeping the mapping strictly name-for-name. Each old constant becomes the R entry with the same name, so no lookups, ids or fragment containers change meaning. One could argue for leaving a thin alias class that forwards to R, which would keep the edits small. That just keeps the duplication alive, though, and the point is to remove it. Going directly to R is also what I am doing in CreditsTaskActivity, VideoLabelActivity and TurnCardActivity, so the screens end up consistent.

The spot that needs care is the setId calls on views owned by the search bar: navigation_view, functional_button and search_edit_text. These ids are probably there so other code, tests or layout rules can find those views, so the R entries must exist under exactly those names. I still need to check that each name referenced is defined in the resources R is generated from, as an id in the layout, in an ids resource, or as a drawable. If any holder constant was a value that was not backed by a real resource, swapping to R would fail to compile and I would have to declare it. It is also worth confirming that no two holders mapped the same name to different values. The R.id.fragment_container used here must be the one inside activity_search. CreditsTaskActivity uses an id of the same name for its own layout, which is fine with R as long as each layout declares it.

Behaviour around state restore and fragment tags does not change. The saved "current_fragment" key, the tag lookups and the commitAllowingStateLoss calls stay as they are. The ternary on the saved instance state and the odd searchBar.f0(1) call also stay untouched. Their meaning is unclear to me, and they are unrelated to this work.

Beyond this file, the other activities move off their holders in the same way. Once nothing imports SearchViewIds, SearchLayouts, DrawableIds, ResIds, LayoutIds, StringIds, IdRes2, ColorRes and the rest, those classes should probably be deleted. I need to search the project for remaining references before removing them. Any fragment or adapter that still uses them has to switch too.

A test should pin down that SearchActivity inflates, that the search bar's navigation view, functional button and edit text carry the R ids afterward, and that the initial fragment ends up in the fragment container. That means the recommend fragment when no search or speech word is given, and the result fragment otherwise. Switching between recommend, suggest and result should still add each fragment into the same container exactly once. A simple smoke test launching each touched activity would catch any missing resource name at runtime.